Quantified expressions whose bound sequence is literally empty, such as `every $x in () satisfies false()` or `some $x in () satisfies true()`, need to give the standard answers: every is true and some is false. They should fold to a constant at compile time, and the behaviour should be locked in by a regression test.

In QuantifiedExpression's simplify step, I simplify m_boundSequence first and then go on to simplify m_satisfies. Nothing special happens when the bound sequence reduces to Expression.EMPTY, so a literal `()` still goes through the full tuple-packing and evaluation path. The semantics are fixed regardless of the test expression: with no items, `every` holds vacuously and `some` finds no witness. I want to return a constant at that point: FNFalse.FALSE when m_isSome, otherwise FNTrue.TRUE. I put the check before m_satisfies is simplified, since the test is never evaluated and simplifying it would be wasted work.

This only catches sequences that simplify to Expression.EMPTY. Sequences that are empty only at runtime, like `(1,2)[. > 5]` or `1 to 0`, still take the normal path, and the existing test already covers those. I add `every $x in () satisfies false()` and `some $x in () satisfies true()` to that test and expect an extra "true false" in the output.